The JMX registration in JMXManager rejects some beans. Today the bean object is handed to the MBean server as it is. A bean whose class is an inner class, with its management interface declared as a separate top-level interface ending in "MBean", is not recognised as compliant. It fails to register, and only a warning is logged. Such beans should register and expose their management interface.

Right now the register method unregisters any existing MBean under the name, then calls server.registerMBean(bean, name). The server applies the standard MBean naming rule: it looks for an interface named exactly like the class plus "MBean". For an inner class that expected name carries the outer class prefix, so a top-level interface such as FooMBean is never matched. Registration throws, the catch logs "Cannot register …" and returns null. The fix is to wrap the bean before registering. If it already implements DynamicMBean, it goes through untouched. Otherwise I walk the class and its superclasses looking for a directly implemented interface whose name ends in "MBean", and build a StandardMBean over that interface. If nothing matches I pass the bean through unchanged, so beans that worked before still behave the same.

The search stops at the first matching interface. It only looks at interfaces declared on each class, not at the interfaces those interfaces extend, and that is probably enough here. The helper is static and package-visible so it can be tested directly. A test should pin three cases: an inner class implementing a top-level XMBean comes back as a StandardMBean; a DynamicMBean comes back as the same instance; and an object with no such interface comes back unchanged.